Several comments still explain raw integer values, such as 17 meaning Gravity.CENTER, 8 meaning View.GONE, or 1 meaning Toast.LENGTH_LONG. The calls beside them already use the named constants, so these notes are stale noise. They should be cleared out so comments match the code.

In this activity the dialog-setup code calls setGravity(Gravity.CENTER) when centerMessage is set. The comment above it still says "17 is Gravity.CENTER", but that only made sense while a literal stood there. In the calibrating branch, a comment says defaultFlag 0 is View.VISIBLE and 8 is View.GONE. Yet the call after the fallbackLayout one is contentView.setVisibility(View.GONE), so the second half says nothing.

The gravity comment can go entirely. The calibration comment can't. defaultFlag is still a variable, and the note that the two layouts always toggle as a pair is real information, so I'll trim it to "defaultFlag 0 is View.VISIBLE" plus the pairing remark. The same clean-up belongs in the network-result fragment, the homescreen click listener, the settings binding and the location-permission callback, keeping any non-numeric explanation such as why the footer is GONE. Nothing changes at runtime, so no test is needed beyond a build.